Several helpers in Cocos2dxEditBox turn a keys array and a values array into one string of key/value pairs. They crash with ArrayIndexOutOfBoundsException when the keys array is shorter than the values array, because the key for each value is read without checking that it exists. Callers then have to guarantee matching array lengths. One bad input aborts the whole operation. Each of these helpers should accept mismatched lengths, write only the pairs that exist in both arrays, and never throw for this reason. The comments that state the old requirement should be corrected.

Six pair-building loops follow the same pattern. They are appendHashPairs, appendCommaPairs, an unnamed block that needs more than three keys, a block that returns early when keys is empty or values has fewer than three entries, the loop after the null and length checks near buildLastIndexSummary, and the entries/values loop near reverseShortString2. Each one loops an index from 0 to values.length and reads both arrays at that index. If keys is shorter, the read runs past its end and the exception escapes. The comments above several of these loops describe this as a precondition, so the behaviour is known, just not handled.

The cause is that the loop is bounded by only one of the two arrays it indexes. I will bound each loop by Math.min of the two lengths. Pairs then stop at the shorter array. I considered two alternatives that the surrounding code suggests. The first is another early-return guard next to the existing length gates. That would drop every pair whenever the lengths differ, which is a bigger behaviour change than the input calls for. The second is an explicit exception with a clearer message. That still leaves callers having to enforce matching lengths. Truncating to the shared prefix is the smallest change. It also leaves output identical whenever keys is at least as long as values, which is the only case that worked before.

The existing gates stay as they are: keys.length != 0 with values.length > 7, keys.length >= 0 with values.length != 6, keys.length > 3 with values.length != 4, the empty-keys or fewer-than-three-values return, keys.length < 2 or values.length < 4, and the len > 6 or single-value return for entries. They still test values.length on its own. That means a call with many values and few keys still enters the loop. It now writes only the paired entries instead of throwing.

In appendCommaPairs the trailing "%" is dropped once the builder is longer than two characters. With fewer pairs written that check may now fire or not in new situations, so the shorter output needs a test. The per-key skip lists and the rule that writes the key for a value that is neither a String nor a Number are untouched. When keys is longer than values, the bound is values.length, exactly as before, so nothing changes. The bound is recomputed on every iteration, but array lengths are fixed, so the result is the same on each pass.

The comments need to change with the loops. The ones that say keys must be at least as long as values, or that an ArrayIndexOutOfBoundsException escapes, should instead say that pairs stop at the shorter array. That way the documentation does not describe a failure that no longer happens. The callers probably pass matching arrays today, but they still need a look to confirm none depends on the exception.

For tests, each helper should get three inputs that pass its own gate. With equal lengths, the output should match the previous output. With keys longer than values, the output should also be unchanged. With keys shorter than values, there should be no exception, and the output should cover only the first keys.length pairs, including the trailing-separator handling in appendCommaPairs. The skipped keys and non-String, non-Number values should still behave as before within the shared prefix.